In the custom view that draws a font's name in that font, the text-drawing code copies the shared `textPaint` field into a local alias, `paint`, and then uses that alias for everything. The alias adds nothing. It only hides the fact that the shared, reused paint object is the one being changed on every draw. We want the drawing code to use the field directly, so readers can see which object is being changed. The rendered result must stay exactly the same.

The draw path resolves the display text from a font descriptor. If the text is non-empty, it assigns `textPaint` to a local `Paint paint` and sets the color, fill style, left alignment and typeface on it. It then fits the text to the view. The text size starts at half the inner height, grows one step at a time while the bounds stay smaller than both the height and the width, and then shrinks while the size is positive and either bound reaches the limit. Finally it calls `canvas.drawText` with that same paint. Because `paint` is just another reference to `textPaint`, every `setTextSize` call changes the field anyway. The alias only makes that harder to see.

The fix is to replace each use of `paint` with `textPaint` and drop the local. I am not adding a fresh Paint per draw. Allocating in onDraw is the thing the reused field is there to avoid, and copying the paint would change nothing visible either. Behaviour is identical: the same object, the same calls, the same order. The grow and shrink loops, the `textBounds` reuse, the baseline arithmetic and the border drawing that follows all stay as they are. The same tidy-up is happening in the play/pause button's arc drawing, where `arcPaint` had the same alias, so the components end up consistent.

Nothing else in this view needs to change, and no edge cases move, because the text size and bounds logic stays the same. A test, if any, should render the view at a fixed size and font and check that the computed text size and draw position match what they were before. In practice, comparing rendered output is enough, since the change is purely about readability.